Style constants in com.telletro.frontpad.ui.style (size, color and layout values) and CompositionLocals in ui.state are being given capitalized names to follow Kotlin constant naming. Call sites still import the old lowercase names and will stop compiling. Screens should keep building and keep their look.

Right now this file imports size13sp, size8sp and size9sp from the style package by their lowercase names. Other UI files do the same with the color values, buyCartHeight, sizeHint and the localMainModel/localOrderModel/localSettingModel CompositionLocals. Once the declarations carry capitalized names (Size13sp, Color333, LocalMainModel and so on), each of those imports points at something that no longer exists.

I could rewrite every use inside the composables. But that touches many bodies and risks mistakes in code that is otherwise untouched. Instead I import the new names with an `as` alias set to the old lowercase name, so the bodies compile unchanged and the rendered values stay the same. One edge case needs no special care: a file that also imports the real LocalMainModel can alias the same symbol as well without conflict. This file already imports LocalSettingModel directly, so I leave that import as it is. Every caller of a renamed symbol needs the same treatment, including the ComposableSingletons object. The real check is that the whole project compiles with no unresolved style references.